The login screen doesn't compile or bind its views. The `@BindView` annotations on the phone, password and GIF fields carry no view IDs. `SpUtils` is imported from a package it doesn't live in. The login screen should build, and its fields should bind to their layout views like the register screens' fields do.

Right now `LoginActivity` declares `mEtPhone`, `mEtPwd` and `mIvGif` with a bare `@BindView`. ButterKnife needs a view ID for each binding, so nothing tells the generated binding which layout view goes to which field. The class also imports `SpUtils` from `app.prefs`. It sits beside the other helpers in `app.util`, such as `ClipboardHelper` and `WeChatLoginHelper`, so the import probably should come from there as well. I still need to confirm that `SpUtils` actually lives in `app.util`.

The fix is to give each annotation its ID: `R.id.et_phone`, `R.id.et_pwd` and `R.id.iv_gif`. This matches how `RegisterActivity` binds `et_phone` and `et_pwd`. The login layout has to contain views with those IDs and the right types: two EditTexts and an ImageView. The login `_ViewBinding` class also needs checking so it uses the standard `Utils` calls and the same IDs. A test should inflate `LoginActivity` and assert that all three fields are non-null after binding.